The member-row click callbacks in AddMemberAdapter33's OnItemClickListener name their MembersTable parameter "examData", and implementations copy that name. These rows are household members, not exams, so the name misleads anyone reading or implementing the listener. The parameter should say it carries member data, with no change in behaviour.

The listener declares onAddClick, onRemoveClick and onPhotoClick with a MembersTable parameter called examData. onSaveClick and onSubmitClick already use data. The activity NewMemberOnlyExistingBuilding3 implements the interface and repeats examData in onSaveClick, onSubmitClick, onRemoveClick and onPhotoClick. That covers the log messages, the writes into membersList, the duplicateValidation call and the photoModel assignment. The name is unclear for member rows and makes the save and validate code harder to follow. I rename it to memberData in the three interface methods and in the activity's overrides, including the bodies. I could also rename data in onSaveClick and onSubmitClick in the interface. I leave those two alone because only the examData name is misleading.

Kotlin does not require override parameter names to match. It only warns when they differ, and named-argument calls would follow the interface name. So I check other implementers and any named-argument callers. The compiler will catch any body reference I miss. Nothing changes at runtime. That includes the repeated membersList[pos] assignment in onSubmitClick and the pos-1 behaviour that onRemoveClick's comment describes, so no new test is needed. Existing save, submit, remove and photo flows just need to keep working.